AccountController's naming is misleading and duplicated. The field that holds the account form is called birthdateRecord. The accessor for the return handler has a generic name. Several static wrappers (setBirthdateRecord, getBirthdateRecord, getInitialHandler) only forward to other accessors. I want the names to say what they hold, and one accessor per piece of state, so the screen's code is easier to read and change.

Right now AccountController stores its AccountForm in a field named birthdateRecord. setAccountForm and getAccountForm read and write that field. setBirthdateRecord and getBirthdateRecord just call those two. The returnHandler field is exposed through getHandler, and getInitialHandler only calls getHandler. So each piece of state has two names, and the old ones suggest the field holds a birthdate. It actually holds the whole account form.

I'll rename the field to accountForm and getHandler to getReturnHandler, so each name matches the field it returns. Then I'll delete the three forwarding wrappers rather than keep them as aliases, because aliases would keep the confusion alive. Behaviour stays the same, since every removed path already went through the kept accessors. The risk is callers in other classes, probably the task or runnable helpers that take the screen as an argument. Any use of getHandler, getInitialHandler, setBirthdateRecord or getBirthdateRecord has to move to the kept names, or the build breaks. I still need to search the project for those calls. Nothing new needs testing, but a build plus a check that saving and returning from the account screen still work would confirm the rename is complete.